The taxi "where to go" screen no longer builds. Its theme colors need to come from the local theme colors provider, and the height-based sizing of its content can't reach the available maximum height. The screen should compile and keep its current layout and colors.

Inside the constraints-aware box, the content probably sizes the waypoint list against the available maximum height, but the reads of `maxHeight` sit inside a `Column`. Compose layout scopes carry a DSL marker, so inside the `Column` lambda the outer `BoxWithConstraintsScope` receiver cannot be used implicitly, and `maxHeight` does not resolve there. The smallest fix is to copy it into a local `val maxHeight` at the top of the box's content, before the `Column` opens. The same name shadows the property, so the existing uses below keep working without qualified receivers. I'll add a short comment so nobody later removes it as redundant.

The colors import gets a similar treatment. I'll import `ui.theme.LocalThemeColors` under the alias `ThemeColors` so that every existing `ThemeColors` reference in the file stays as it is. I still need to check that those references are used the way `LocalThemeColors` supports, for example through `.current`. A build, plus a visual check that the list's height limit and colors are unchanged, should cover this.